The work-scheduling dispatch path still treats the optional runtime data passed with an enqueue request as an app-specific holder. Because of that, the runtime extras from WorkManager (trigger URIs, network, content authorities) cannot reach the worker. The request should carry WorkManager's own runtime extras through to the scheduled work.

In the dispatch routine of DispatchTask, case 12 unpacks three things. The instance is cast to vl and the params to WorkRequest. The callback slot is cast to the app's own WorkInfoHolder. The holder's field b is then treated as the WorkScheduler, and the work spec id comes from the request id. So whatever arrives in that slot is typed as an in-app holder, not as the extras type WorkManager defines for starting work. That mismatch is why the extras can't be forwarded as-is. It is also why casting and copying fields out of the holder at this point would be clumsy.

I'll retype that cast as WorkerParameters.RuntimeExtras?, keeping it nullable because callers may pass nothing. I'll also swap the imports: WorkerParameters in, WorkInfoHolder out, since nothing else in this file probably uses the holder. Callers that build this dispatch and whatever consumes result downstream need a look, so they pass and accept RuntimeExtras. A test should enqueue with non-null extras and check that they reach the started worker. It should also check that a null value still dispatches without a ClassCastException.